The logout dialog code in HNDialog is hard to follow because of its local names. The exit button is called `ok` and the login button just `btn`, which hides the fact that both buttons log the user out. The key listener field is named `keylistener` in lowercase. I want these renamed so the names say what each thing is, with no change in behaviour, as part of a wider naming cleanup.

The dialog setup in HNDialog inflates `dialog_safety_layout` and looks up `R.id.btn_exit` and `R.id.btn_login`, but stores them as `ok` and `btn`. According to the comment above them, both buttons log out and only the login one then opens LoginActivity. The names `ok` and `btn` give no hint of that split, so a reader has to check the view ids to know which listener does what. The field `keylistener` also breaks the camelCase used elsewhere. Its comment says it consumes back-key events with repeat count 0, and the dialog also blocks outside touches, so the user has to pick one of the two buttons. I'll rename the locals to `exitBtn` and `loginBtn`, matching the ids they come from, and the field to `keyListener`.

This is a pure rename. The listeners, the `logout()` and `dismiss()` calls, `setCanceledOnTouchOutside(false)` and the key handling all stay the same. The button names are local to the setup method, so they need no changes anywhere else. The field `keyListener` has package-level access, so I should search the project for other references to `keylistener` before renaming it. The same cleanup is renaming a parameter, a private method and a private field in ShareUtil, NetErrUtil and WaitProgressDialog, and since those are local or private they need no such check. A compile is the main test. A manual check should confirm that each button still logs out, only the login button opens LoginActivity, and back is still blocked.